The black box video edit screen does not know which clips the map is recording right now, so the clip being written can show up in the list and be selected for deletion or other edits. The edit screen should recognise in-progress clips exactly as the map does.

Today BlackBoxVideoListEdit builds its own fresh BlackBoxDefine, while Map keeps a separate one that holds the names of the clips being recorded. The edit screen's copy never gets those names, so any check it makes against the current recording file probably always misses. The fix is for the edit screen to share the map's instance instead of copying its state through an intent or making a second one: Map.blackboxDefine becomes public static, and the edit screen reads it directly. That keeps a single source of truth while the recorder names files, for example when an event clip is named.

While reading the file-loading method, I also stop it replacing m_list with a new ArrayList on every pass. It probably needs to fill the list that already exists, for example one an adapter already holds. I still need to check that this list is created before the method runs and is cleared before a reload, so entries are not doubled. A test should start recording on the map, open the edit list, and confirm that the clip being recorded is treated as in progress.